In My listings, tapping "send notification to all users" on one of my listings does nothing useful. A waiting dialog appears and the item dialog closes, but no message goes out, the waiting dialog never goes away, and there is no success or failure message. This should send the listing's title, detail, first photo and reference to everyone on the app's notification topic, so sellers can promote a listing. Each send should cost one notification credit. A user with no credits left should see the offer to get more instead, and the result of a send should be reported with a short toast.

Today the send_noti_to_all_user click handler shows a waiting_dialog, calls new Random().nextInt(100+1), throws the result away and cancels myItemDialog. Just before that, the topic is read from shared preferences under "landareameasure_notification_key", defaulting to "Land_pro_th", and that value is thrown away too. Nothing is sent and nothing closes the waiting dialog, so the user is left with a spinner. The pieces are all there: I keep the topic and the random value as finals and pass them, as limit_request, into sendNotification().sendNotification2Group along with the listing's topic, detail, first pic_url entry and refId.

Credits come first. For the current FirebaseAuth uid, I load the user's record. If the load fails, the record is missing, or noti_credit is zero or below, I close the waiting dialog and call needMoreNoti() instead of sending. Otherwise I spend one credit and send from its callback, so nothing goes out before the credit spend has finished. When the group send returns, I close the waiting dialog and show "Send Success" for response code 1 and "Send Failure" for any other code. The pic_url.get(0) call assumes every listing has at least one photo, and the uid assumes the user is signed in on this screen. Both need a look.

Receivers have to be subscribed to the same topic, so at startup the main activity subscribes to the stored topic with the same default. A tapped notification should open its listing on the sell map, and buying the notification product should add credit. A test should sign a user in with credits, open their listing and send. It should then check that a message reaches the device, that the messaging service records a local notification and posts a system notification, and that the toast appears. With zero credits, it should check that the offer shows and nothing is sent.